The local stations screen has fallen out of step with the modules around it. It still refers to the old locations of `ServiceId`, the shared screen layout and the loading/error/content scaffold, and to the old `INSTANCE` field on the default list icon. The title that screen readers announce is built from an icon format string, not from a format meant for the local stations title. The screen needs to build against the current design system and flow modules again. It should announce its title with the proper local‑title wording and keep its current loading, error and list behaviour.

Today `LocalStationsScreen` imports `components.ScreenLayout`, `graphql.ServiceId` and `ops.FlowScaffold`. The body calls `ScreenLayout.screenLayout` for the frame and `FlowScaffold.scaffold` to switch between the back‑icon slot, the back‑button slot and the list content. When the default‑argument mask leaves the icon unset, it falls back to `AppIcons.ListIcon.INSTANCE`. The comment on the content call says the icon state picks among loading, error and list content, and the list lambda receives the stations. None of that behaviour needs to change. What has changed is where these pieces live and what they are called.

The root of the breakage is that the shared pieces have moved. `ServiceId` now lives under `app.graphql`, and the sibling state file moves to that import as well. The screen frame is `ListenScreenLayout.listenScreenLayout` in `designsystem.components`. The three‑slot loading wrapper is now `LoadingContentKt.LoadingContent` in `app.flow.ops`, next to `AppIcons`. The icon singletons expose a lowercase `instance` field, which the previews also move to for `ListIcon`. I switch each reference to its new home, keep the argument order, and keep the lambda bodies (`backIcon`, `backButton`, `localStationsContent`) as they are, so the screen should render the same.

The loading wrapper's parameters are typed as `Function2`, `Function2` and `Function3`. `rememberComposableLambda` does not return those types directly, so I cast each argument to the interface the parameter expects. Likewise, the `items` call that builds each station row needs its `composableLambdaInstance` cast to `Function4`. These are plain type‑adaptation casts and do not change what runs.

The semantics modifier on the top bar title clashes with another class named `SemanticsModifierKt` in scope. I qualify it as `c3.SemanticsModifierKt.semantics$default`. The package name is unclear, but that is the class whose `semantics$default` takes the companion, the merge flag and the remembered lambda in this shape. A wildcard or a renamed import would hide which one is meant, so the fully qualified call is clearer.

The accessibility title is the one real behaviour change. `titleDescriptionAccessibilityTextForLocal` currently formats the station name and the favourite suffix from `titleFollowingAccessibilityText` using `IconResources.titleFormat`. That string belongs to icons, not to the local stations title. I point it at the app's own `valvator_localTitleFormat` string resource and keep the same two arguments in the same order, so the favourite suffix still follows the name. A state‑code expansion helper is being added alongside the screen. How it feeds into the announced title still needs a look. I leave this function's argument list alone.

Beyond this file, the previews must follow the new state factory, `createState$default`, and the new `AppIcons` values. The state file needs the `ServiceId` import fix too. For verification, the three previews are the natural checks: the single Brisbane station, the placeholder and the default state should each build and render through the new layout and loading wrapper. A test should check that the announced title contains the station name followed by the favourite or non‑favourite suffix, using the new format. It should also check that omitting the icon argument still yields the list icon.